The action dispatcher class, which picks one of many small actions by a switch field, and its neighbours are hard to read. They implement and cast to opaque, unclear type names. Most branches return a value named only mop.a, and the coroutine scope setup uses an unreadable context type. I want these to use the readable Kotlin names they correspond to: a named no-argument callback interface, Kotlin's Unit value, and CoroutineContext. Every branch must behave exactly as it does today. This matters because the dispatcher is reviewed often, and the current names hide what each branch returns and expects.

Right now SwitchAction implements mrr and chooses a branch on switching_field. Several branches cast target to blo, NavFragmentV1Peer, PreviewScreenPeer or PairHolder, run one call, and return mop.a. Cases 3, 7, 13, 14 and 15 cast target to mrr and pass it to a.E. Case 8 finishes the ad from navController.z() only when it is non-null. Cases 4, 9 and 19 close a span f through mnu.aV on both the success and the failure path. Case 19 also builds a ProvidedScope. It combines a new mzf job with nfo.a's i() through mlq.y, and the result is typed as mqo.

Nothing here is functionally wrong. The problem is readability. mrr is a no-argument callback: GilInteractionLogger calls ((mrr) next).a() and then returns. mop.a is returned wherever an action finishes with no result, which is the role Kotlin's Unit plays. mqo is the scope's coroutine context. I want the code to use those names: Callback for mrr, Unit.INSTANCE for mop.a, and CoroutineContext for mqo. The nfo type becomes Function3, as it does for contentSlot in ThemeContentLambda.

I am doing this as a project-wide rename, not by adding adapter types or wrapping the old ones. An adapter would leave two names for the same thing. It would also break the casts in cases 3, 7, 13–15, because the class comment already says target must have the runtime type its case casts to, or a ClassCastException is thrown. So the interface clause, every cast, and a.E's parameter all have to move together. The same holds for the sibling classes changing with this one. ThemeContentLambda moves to Function2 and invoke and returns Unit.INSTANCE. GilInteractionLogger moves to Callback and CoroutineScope. LandingScreenContent moves to Function1, Function2, Callback and ComposeModifier. Any remaining implementers of mrr and callers of a.E elsewhere still need a look, so that no object typed the old way reaches these casts.

The first edge case is return identity. This is only a no-op if Unit.INSTANCE is the same object mop.a referred to. If mop is its own type, callers that compare against it would quietly change behaviour, so I should confirm that before relying on the rename.

Case 19 needs extra care. After the rename, the main dispatcher is read as Function3.a. I need to check that this field actually resolves and still yields the same myt dispatcher that nfo.a did. A Kotlin function interface normally has no such static field, so the scope could end up on the wrong dispatcher or fail to build. The compare-and-retry loop around a.r, the span closing, and the exception paths in cases 4, 9 and 19 are untouched, and they should stay that way.

A test should pin down several things. Each simple branch (1, 2, 5, 6, 8, 10, 11, 12, 16, 17, 18) should return Unit.INSTANCE and make its one side effect. Case 8 should leave things untouched when z() is null. The delegating cases should accept a Callback target and still throw ClassCastException for a target of the wrong type. Case 19 should produce a ProvidedScope whose context includes the expected main dispatcher, and its span should be closed on both success and failure.